The bus ticket filter sheet declares its filter rules through a generic type named BillPaymentModel. The name suggests bill payments, so readers of the bus filter code are misled about what the type is. The type should carry a name that describes bus trip filtering, with no change in behaviour.

FilterBottomSheetDialog keeps a defaultModel and a map of filterModels keyed by integer. It also iterates those models in filterItems. Its listener classes, such as FilterBottomSheetDialog$1, $7, $8 and $10, each hold one filter field. All of these are typed as BillPaymentModel<PichakInquiryStateDetailActivity>. The type works here as a per-item filter rule that filterItems applies to bus trips, so its name is wrong for its role. I am renaming it to BusTripFilterRule. Wrapping it in a new interface would only add indirection.

This is a pure rename, so every import, field type, map generic and loop variable type has to change together. The code must still compile. Other users of the type probably exist elsewhere and still need a look. The loop variable keeps its old local name for now. Existing filter tests should pass unchanged. A check that the set of filtered results is identical before and after the rename would pin down that nothing moved.